The "intent.start_fragment" extra that tells MenuActivity which section to open is filled with MainMenuItem values in several places: the Navigator helpers, the start-intent reset path, and the notification intent fillers for the map, location requests and report-processed notifications. The menu screen now expects the newer MenuItem type, and some sections have different names there: profile, chats and featured. Every launcher should put the new type into this extra, so that notifications and in-app navigation land on the intended section instead of failing to resolve the start fragment.

Right now Navigator writes a MainMenuItem straight into "intent.start_fragment" in three places. The first is the forceClearHost branch, which picks between SUBSCRIPTIONS and the root item from rootMenuItemProvider. The second is navigateToMenu. The third is the reset branch that rebuilds an intent from startIntent. The non-reset branch just copies the existing serializable extra across, so it passes on whatever type the original sender used. StartIntentHandler and the notification fillers also write MainMenuItem constants such as MAP and MY_PROFILE. If the receiving side now reads a MenuItem, all of these producers have to switch together. Otherwise the copied extra in the non-reset branch still carries the old type.

I still want callers to keep working with MainMenuItem, because rootMenuItemProvider returns one and navigateToMenu takes one. So I'll add a single public static converter, toMenuItem, on Navigator and use it from Navigator and from StartIntentHandler. Most constants share a name across the two enums, so the default case can use MenuItem.valueOf(name). Three are renamed: MY_PROFILE becomes PROFILE, CHAT becomes CHATS, and RECOMMENDED becomes FEATURED. Those need explicit cases. The risk is that a MainMenuItem with no same-named MenuItem would make valueOf throw IllegalArgumentException at navigation time, so I need to check both enums for any other mismatches. The explicit cast to java.io.Serializable keeps putExtra from resolving to the wrong overload. The Kotlin fillers get the same cast.

The fillers that just pick a constant don't need the converter. They can import mobi.garlavel.menu.MenuItem directly and use MAP or PROFILE. Whatever reads "intent.start_fragment" in MenuActivity has to expect MenuItem, and that lives in files I still need to check. A unit test should cover toMenuItem for every MainMenuItem value, so that an unmapped constant fails the test and never reaches runtime. It should also confirm that the three renamed cases map correctly and that SUBSCRIPTIONS converts by name.